In the seven-anchor live room, PK-related resources are not fully released. When the activity is destroyed, the PK timer can keep running. When loading the co-host's stream gives up after repeated failures, the PK players are left alive. The invitation countdown timer also updates UI state off the main thread. These should be cleaned up so there are no leaks and no crashes after the screen closes.

Teardown today disposes cancelTimerDisposable, but the same cleanup path never touches pkTimerDisposable. A running PK interval can therefore outlive the activity and call back into a destroyed screen, so I'll dispose it right beside the other timer. The invitation countdown built with Observable.interval runs on the computation scheduler by default, and its subscriber walks pkInvitationDetailList and probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) keeps that work on the UI thread and avoids races on the list.

The retry-failure branch shows the toast "经过多次尝试无法加载连麦者画面" and then clears pkHostTxId. The existing comment says this is done so the timer's end branch doesn't destroy the players a second time. That means nothing destroys pkHostLivePlayer and pkOtherLivePlayer on this path, and they leak. I'll call destroyLivePlayer on both before the ids are nulled, so the later skip stays correct. I still need to check that destroyLivePlayer tolerates a null player. Tests should confirm that no PK timer callback fires after onDestroy, and that both players are released exactly once after retries are exhausted.